The id-check helper in AppUtilClass returns true when an ad id is present, but its name says the opposite. That makes the ad-loading branches read backwards and invites mistakes. The helper's name should describe what it returns, and every caller should read naturally.

AppUtilClass's helper returns true only when the id is non-null and non-empty. It is named isIdNullOrEmpty, though. So in CustomDialog_ExitDialog, "if isIdNullOrEmpty(Admob_Interstitial) then requestAdLoading" really means "load when an id exists." The behaviour is correct, but the code reads as inverted. The helper's Javadoc even has to explain that callers treat true as "an id is present." Rather than flip the logic and negate at every call site, I'll rename the method to isIdValid. That keeps the return value, and the conditions then say what they do.

Behaviour must not change. Admob is still tried first, and the Facebook interstitial is created only when the Admob id fails the check. The same rename applies in Urdu_Home_Start_Activity and MainFragmentAct, including a comment that names the method. Any other caller in the project still needs a search so the build doesn't break. A test should pin isIdValid: false for null and "", true for a non-empty string.